The sample MV detail screen breaks in landscape. The landscape button does not switch back to portrait. The landscape layout lacks some views the portrait layout has, so tapping play or the video crashes on the missing completion overlay. Landscape playback should work like portrait.

In the click listener, a tap on ivPlay or textureView first sets binding.completeLayout to GONE and then hands off to handlePlayPauseClick. The landscape layout is inflated through its own binding variant, and there completeLayout is probably null, because that layout does not declare the completion overlay. A play tap in landscape would then throw before playback toggles.

I'm adding a null check on completeLayout in the listener. Making every layout define the view would be the alternative, but the activity needs completeLayout, portraitView4 and the download views guarded the same way. The guard means the overlay simply does nothing in landscape, and the play and pause path itself is left as is.

Elsewhere I need the land tag routed to its binding class, the landscape rebind methods made non-native, and setLandscape changed to toggle orientation instead of always forcing landscape.

A test should rotate the screen, tap play and the texture view in landscape, check that nothing crashes, and check that the screen can return to portrait.